OData version checks compare the document or context version code against bare numbers such as 200, 300, 400 and 401. These numbers are spread across the converters, the query formatter, the parser and the online provider. Readers have to know what each number means, and a mistyped value would go unnoticed. The checks should instead use named OData version identifiers, and behaviour must not change.

In the offline converter, the case for time-of-day values (case 19) checks whether `document.getVersionCode() == 200`. If so, it writes the time as a day-time duration, because version 2.00 documents expect that form. The same kind of bare number appears throughout the query formatter, the JSON value code, the CSDL parser and the online provider. Examples are `< 400`, `<= 300` and `>= 401`. I want all of these to refer to the named constants in `DataVersion` from the odata package: ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401. That means adding the `DataVersion` import in each file that lacks it.

I keep each comparison operator exactly as it is. The edge cases matter. The V2/V3 test in the function-call formatter is exact equality against 200 and 300, while formatDataValue uses `<= 300`, and the existing comments document that difference. This only works if the constants equal the old numbers, so I need to confirm that ODATA_V2 is 200, ODATA_V3 is 300, ODATA_V4 is 400 and ODATA_V401 is 401. A test should check that a V2 document still formats time-of-day as a duration and that V4 does not.